The track test helpers (laying powered sections, sending payloads the way the client does, looking up anchors) are package-private and sit on the plain pod base. The cart-level helpers (placing carts, driving them a step along an edge, reading the path graph's edges) sit on a separate base. Tests in the cart package, such as the advancement test that now builds track, joins anchors, places a booster section and then rides a cart, cannot use both sets. One hierarchy is wanted, so a test can build track and run carts on it.

Today TrackTestBase extends PodTestBase directly and is package-private. Its helpers section, send and anchor are package-private statics, and it owns an edges() helper that reads CoasterPathSavedData for the overworld graph. The cart tests live in the track.cart package and extend CartTestBase. That class gains the cart drive step and its own edges() helper in the same change. A test that needs to lay a booster section and also place and drive a cart has no base that offers both.

Merging them into one big base would be heavier than chaining them. I make TrackTestBase public and have it extend CartTestBase, so track tests inherit placeCart, drive and edges. Tests in other packages, like AdvancementTest, can extend TrackTestBase. The helpers become protected statics so subclasses outside the package can call them. edges() moves up into CartTestBase and is removed here, because keeping a copy in both would hide one behind the other and duplicate the graph lookup. With it go the now-unused imports of PodTestBase, List, Level, CoasterPathEdge and CoasterPathSavedData.

Existing track tests that call edges() should resolve it through the superclass unchanged, but they probably deserve a quick compile check. Anything else in the track package that referred to the old package-private members should still compile, since protected is wider. AdvancementTest is where the hierarchy gets exercised. It should join two anchors, place a booster section, place a cart and attach a balloon, sit in the cart, and assert each advancement is granted at the right moment.